The navigation directions classes take their action IDs from AppResources.NavigationIds instead of the generated R.id resources that the navigation graph defines. The ExtractResultDirections card-detail action should resolve through the project's standard resource IDs, consistent with the other directions classes, so actions match their graph entries.

Right now ExtractResultDirections imports com.garmeto.mbank.AppResources and sets actionId to AppResources.NavigationIds.navigateToCardDetail. The KDoc above it says the destination is looked up by this id, so the value has to match the action declared in the navigation graph. R.id is where that graph's IDs normally live, and routing through a separate holder adds an indirection that can drift. I plan to switch the import to com.garmeto.mbank.R and read R.id.navigateToCardDetail. The bundle-building arguments getter stays as it is.

The same swap covers many directions classes: RepoAutomaticDirections, ApprovalDirections, ChangeCipherDirections, PlanSelectionDirections and others, including odd-named ids such as R.id.SC, R.id.OB and R.id.h2. I don't fully understand those names, but I keep them exactly as they are. One comment in FastSecurePaymentApprovalDirections still says the ID is read from AppResources, so it probably needs rewording. I also need to check that no remaining references to AppResources.NavigationIds break the build. A test should check that the navigateToCardDetail direction's actionId equals R.id.navigateToCardDetail and that its argument keys stay the same.